The extractor-related classes are referred to by short, meaningless names such as A0.l_2, A0.I_2 and A0.v_2, and the buffer calls use single letters like G and w. That makes the Matroska block handling in PluginHandler, and the readers and sniffers that share these types, hard to follow and review. The code should use descriptive names throughout.

Right now PluginHandler builds its seek map with A0.v_2(it.v) when a file can't be seeked. readBlockElement takes an A0.l_2 as its input and wraps the encryption key bytes in A0.I_2(data, 1, 0, 0). For the 4-byte element it resets the scratch array with k.G(0) and reads it with k.w(). None of these names tell a reader what they do. I'm switching to the descriptive names the rest of the project is moving to: extractor.DefaultExtractorInput, extractor.CryptoData and media.seek.UnseekableSeekMap, plus setPosition and readUnsignedInt on the buffer. The behaviour should stay the same, so the arguments stay exactly as they are. The names I leave alone, like input.d and it.k.D, are ones other files still use in the same form.

Other code has to change in step. That includes ExtractorReader.readLong, VarintReader.readVarint, ImageFormatSniffer (which now implements Extractor with sniff) and their tests. The remaining callers still need a look so that nothing refers to the old names. The tests should keep checking the same things: the big-endian readLong values, the varint results of -2 and end-of-input, and that each sniffer accepts its own brand and rejects one other brand or header.